Several names in MainActivity say something other than what they do, which makes the code harder to follow. The flag that limits the close-zone vibration to one buzz per entry has a generic name. The Bluetooth printer driver and its setup method are named as if they were a chat service. The method that prompts for the modify password is named as if it requested a permission. A local thread variable is misspelled. I want these renamed to match their real purpose, with no change in behaviour, so that readers and future maintainers are not misled.

The activity works correctly, but its names get in the way. The boolean booleanStore records whether the vibration for the current entry into the close zone has already fired. vibrate() buzzes only when booleanStore differs from isExit and then copies isExit into it. Leaving the zone sets both flags back to false, which arms the next buzz. The name says nothing about any of this, and the nearby comments have to explain it themselves.

The printer code has the same kind of mismatch. The field mChatService holds a BluetoothPrintDriver, and setupChat stops any existing driver, builds a new one with mHandler, and opens the device list a second later if isconnectcall is not set. initPrinter, onActivityResult for REQUEST_ENABLE_BT, the Re-Connect button in the reconnect dialog, and onDestroy all use these names. The "chat" wording most likely came from Bluetooth chat sample code. Here it only misleads, because nothing in the code sends chat messages.

requestPermission does not touch Android permissions. It inflates R.layout.prompts, compares the typed text with ObjectRelationMapping.getAgentAuth, and calls itself again when they do not match. It runs from the navigation handler when nav_maintenance or nav_new_item is chosen and checkBoxSetPasswordModify is "1". A reader would easily take it for a runtime permission request. The local variable theread in the startup block is just a typo.

I'm choosing plain renames: exitVibrated, printDriver, setupPrinter, askPassword, and thread. I'm not restructuring anything. Turning the vibration flag into an enum, or moving the printer logic into its own class, would be larger changes, and the request is about readability only. Every use of each old name has to change together: the field declaration, both sites in vibrate(), the reset in the touch listener, and each driver reference in initPrinter, setupPrinter, onActivityResult, the reconnect dialog, and onDestroy. The comments that mention booleanStore or setupChat need updating too, or they will point at names that no longer exist.

setupChat and requestPermission are public, so something outside this class might call them, for example a fragment casting its activity. I still need to search the project for such callers before renaming, because they would fail to compile. The project search could also turn up a resource or reflection lookup by name. That seems unlikely, but it is worth checking. booleanStore is package-private, so it needs the same search within its package. mChatService and theread are private or local, so the compiler will catch every use.

Behaviour must stay exactly the same, and a test should pin that down. The vibration should fire once per entry into the close zone across repeated ACTION_MOVE events, and fire again after the finger leaves and comes back. The device list should still open only when isconnectcall is false. Re-Connect should still stop and clear the driver and reopen the list. A wrong password should still bring the prompt back. A clean build plus a manual pass through the printer connect flow and the password prompt should be enough.